The NVR PTZ controller no longer builds. It depends on a preset-wheel package that the rest of the project has moved away from, and it reads preset and zoom buttons from the shared full-screen control bar under names the bar does not expose. Its command-queue type also has an unclear name that does not resolve. Because of this, the NVR PTZ panel and the swipe-to-pan gestures in the live view cannot be used. The controller should build against the wheel widgets and control-bar buttons the project actually has. It should also offer a working command queue that the gesture code reaches through `ptzOperations`.

Today NVRPtzCtrl imports PresetWheelAdapter, PresetWheelHelper, PresetWheelView and ScreenInfo from a realplay.presetwheel package. It reads eight buttons such as presetSaveButton and zoomInButton off RealPlayFragment.controlBar. It also declares and constructs its operations object as NVRPtzCtrl$PtzOperations, a name whose origin is unclear and which does not resolve as a normal type. The sibling PtzCtrl already reads the bar through pauseButton, replayButton, seekButton, speedDownButton, speedUpButton and muteButton. That tells me which names the bar really has. The wheel widgets the project uses now live in channelmanager.timewidget as NumericWheelAdapter, DateWheelPicker, WheelView and ScreenInfo.

So the fix is mostly re-pointing the controller. WheelView replaces the wheel views, and NumericWheelAdapter(0, 1) and (0, 9) keep the tens and units ranges. DateWheelPicker takes a third constructor argument, and I pass null as PtzCtrl does. ScreenInfo exposes getHeight and getWidth instead of getScreenHeight and getScreenWidth, and the longer-side calculation stays the same. I map the preset and zoom buttons onto pauseButton, replayButton, seekButton, speedDownButton, speedUpButton, prevPageButton, nextPageButton and muteButton. I need to confirm prevPageButton and nextPageButton exist on the bar, since PtzCtrl doesn't use them.

For the operations class I define PtzOperations as a public static class nested inside NVRPtzCtrl. It is not a separate top-level file. It needs the owner for the lock and for owner.activity when it opens DB_Operators, and ScrollLayoutView reaches it as RealPlayFragment.ptzCtrl.ptzOperations. The gesture code currently calls ptzCtrl.controller, so it has to switch to ptzOperations. The queued item is its own small package-private PtzCommand class holding preset number, type, NVR handle, channel handle and channel id. The constructor starts a PtzCommandThread with this. I still need to check that the thread exists, drains commandQueue under the same owner lock, and maps each code to the right native call.

The queue semantics need care. Most queue methods drop earlier entries of their own code before appending, so rapid presses collapse toward the latest request. The move* methods, queueCommand17 and stop instead drop everything in the range 9 to 18, so a new direction replaces any pending one. Each command copies nvrHandle, channelHandle and channelId when it is built. A command queued before a camera switch therefore still targets the old session.

I also need to handle clearing and camera selection. clearCommands empties the queue and sets nvrHandle to 0 and channelHandle to -1. setCamera always empties the queue, even for the same id. It only resets handles and sets ptzState to 5 when the id changes. For a new id it looks up the NVR and channel ids through DB_Operators and takes the first session in MainFrameActivity.instance.sessionList whose getType equals the NVR id, using getSid and getLoginID for the handles. An NVR id of 0 shows "The NVR does not exist in system." and leaves the cleared handles in place. The removal loops delete by index while iterating forward, which skips the element after each removal. That needs watching so adjacent duplicates don't slip through.

Tests should pin down several things. Each single-code method should leave at most one entry of its code at the end of the queue, and any move call should clear every pending 9–18 entry. Commands should keep the handles they were created with after setCamera switches cameras. Calling setCamera with the same id should empty the queue but keep the handles and ptzState. An unknown NVR should leave handles at 0 and -1 with ptzState 5. The wheels should show preset 1 as tens 0 and units 1.